The emoticon list's view interface and its callback have meaningless names (wWwWwWWWwwwWww and WWWWWwWw). The presenter's doc comment and the main fragment that implements the interface are hard to read. Give the interface and method clear names so the emoticon-loading path can be followed and maintained.

The presenter wWWWwWwWWWwWwW loads a tab's emoticons through EmotionRepository off the UI thread. It then posts to the UI thread, checks whether the attached view is a wWwWwWWWwwwWww, and calls WWWWWwWw(list) on it. Neither name says what it is, and the class doc even points readers at the unclear type name. I am renaming the interface to EmotionListView and the method to showEmotions, which match the interface's own doc ("View of the emotion list presenter", "Emotions of the current tab loaded"). I considered leaving the names and adding more comments, but that keeps every call site unreadable.

This is a pure rename, so behaviour must stay identical: the instanceof guard, the single call with the same list, and the UI-thread posting. The interface's file, MainFragment1's import, its implements clause and its @Override method all have to change together. Other implementers or callers probably need a project-wide search. The main check is that the project compiles. If there is a test, it should confirm that a view implementing EmotionListView still receives the loaded list on the UI thread.